The reading-system view no longer compiles. When it forwards view-annotation click, context-menu and "in view" notifications to a ReaderViewAnnotationLayer, it still calls handlers under their old names, and the layer has since been renamed. The dispatch needs to match the layer's current API so that clicks, context menus and visibility changes keep reaching the right annotation layer.

In the notification handler, each view-annotation event looks up the layer in annotationLayers by notification.layerId. It skips a null result and otherwise casts the layer to ReaderViewAnnotationLayer. It then calls onViewAnnotationClick, onViewAnnotationContextMenu or onViewAnnotationInView, passing the annotation id and the event payload. The layer class has probably been renamed alongside other API cleanups in this round, such as playerId becoming id and startReadingSession becoming startSession. Its methods now seem to be notifyClick, notifyContextMenu and updateIntersectsVisibleRange. I still need to confirm those names and their parameter types in the layer class.

The fix is to rename the three call sites only. I will keep the null check, the cast and the argument order as they are. I could add aliases on the layer under the old names, but that keeps two names for one thing, so I'd rather not. The unsafe cast stays as it is. A test should send each of the three notifications for a registered layer and check that the matching layer method gets the right id and event, or the right inView flag. It should also check that an unknown layerId is ignored.